The file browser has several display faults that nobody notices today. On a camera card, clips named with an upper-case extension such as 20200101000000.MOV get no clip mark in the list. Photo rows can keep a clip mark left over from a reused row. A pull-to-refresh while the clips list is open comes back showing photos instead of clips. After a download that lands on a new date, the local tab does not show a folder for that date until the screen is rebuilt. These should all behave correctly, and the file screen tests should catch any return of them.

The adapter currently sets the clip mark only when the name contains lower-case "mov". It never hides the mark in the other case. A name like "20200101000000.MOV" therefore gets no mark, and a recycled row that once held a clip keeps its mark after it is rebound to a photo. The fix compares case-insensitively and sets the mark to GONE otherwise. In FileActivity, the refresh that a pull starts always ends in showPhotoFile() when the result is not -1, even when the clips tab is active. It should end in showVideoFile() when viewIndex is 1. And when a download reaches state 1, only the grid children are rebuilt. The folder list in group_list is left as it was, so a new date never gets a group. Both group_list and child_list need to come from fresh calls.

The existing video-and-photo test already opens the clips tab and then pulls on the photos tab through three inline touch calls. I'm going to need the same gesture again, so it goes into a small helper. I also need a way to count marks. The honest measure is rows whose video_flag_icon is actually shown, not merely present in the layout, so I collect those views under the list and drop any that are not isShown(). Counting visibility this way catches both faults at once. The single .MOV row must report exactly one mark, and after switching to photos and pulling, the three photo rows must report zero.

For the refresh fault, I extend the same test after the gallery download. I switch back to clips, have the camera record a second clip, pull, and wait until there are two rows and two marks. If the refresh still fell back to photos, the row count or the mark count would not match. One snag is that the earlier pull's refresh is probably still settling on the main looper. If I pull again too soon, the new gesture may be ignored or the results may interleave. So I advance the main looper by two seconds first, which lets that earlier refresh end before the clips sequence starts.

For the local folders fault, the download test is the natural home, since it already finishes downloads of the first and third photos. I give the third card photo a last-modified date of 2019-06-15, which no other file in the test shares. The downloaded copy is then presumably grouped under that date. That should be worth checking against how getLocalFolder derives dates.

After the batch download, I open the local tab and wait until exactly one file_date label reads "2019-06-15". I map that view to its flat position and expand its group via the packed position. Then I wait until the row just below it holds one file_img. Exactly one, because only that photo carries the date. Before the fix, the group would never appear, and the wait would time out instead of passing by accident.

One edge to watch is the position arithmetic. The child row sits at p + 1 in flat terms, but getChildAt is relative to the first visible position, so I subtract getFirstVisiblePosition(). The child may also not be laid out yet, so a null child counts as not ready and the wait goes on.